Each screen hardcodes its own full API address, and the hosts and schemes don't even agree: some use http with port 80, others https. Switching environments or fixing a wrong host means editing every call site. I want all API requests to go through one configurable base address.

In QuoteInfoActivity, doDiscountQuotes and doQutesInfo each build their Uri from a literal string that bakes in scheme, host, port and the v1.3 version segment. The other screens do the same, and the hosts differ from screen to screen. So there is no single place where the backend address lives. I'll reference one root URL on the shared Constants class and append only the resource path, such as "quotes" or "quotes/{hash}/discount/{code}". I'm not adding a per-class helper, because the point is one value for the whole app.

The root string has to end with a slash and include the version segment, because callers concatenate paths without a leading slash. The websocket in TabQuote needs a host without a scheme, so it probably gets its own constant. Query parameters still go through Uri.Builder, so they don't change. A test should check that the built URLs are the root followed by the expected path, with no doubled or missing slashes.